The strategy detail page has fallen out of step with the reworked base title activity, presenter base and scroll loading helper it depends on. It still uses their old calls for setting the title, reaching the presenter and clearing the loading state. It needs to build again and still show its title, load the strategy, and leave the loading state once the load succeeds or fails.

Right now onCreate sets the title through setTitleText and starts the load through getPresenter().loadStrategy(). Both onLoadFailed and onStrategyLoaded call hideLoading on the ScrollHelper. The reworked base activity probably exposes the presenter as a presenter field and sets the title through setPageTitle. The helper now seems to treat "loaded" as switching to the content state, so I am moving every call site over rather than keeping the old names alive as aliases.

StrategyPresenter.loadStrategy calls view.onRetry first. It then reports exactly one of onLoadFailed or onStrategyLoaded, and it skips the callback if the view is already null. So both outcomes must put the helper back to content. Otherwise a failed load leaves the page stuck loading behind the "加载失败" toast. I don't add an error state, because failures are already reported through the toast. A null info, or one with empty content, still reaches showContent and just skips loading the HTML. A test should check that onRetry shows loading, that both outcomes end in the content state, and that only the success path fills the WebView. Other screens built on the same base classes probably need the same update, which still needs a look.